The month calendar misbehaves when a month is bound a second time, for example after scrolling away and back. A month that has three activities comes back with fewer of its own activity tags than before. A blank filler cell at the start of the month can also show the day number left over from the cell it reuses. Separately, tapping an activity that has already ended before the rentable range begins marks it as chosen, even though nothing else happens. A rebound month should look the same as on first bind, filler cells should stay blank, and an ended activity should never become the selection.

In MonthTimeAdapter, each activity tag is built inside a loop. That loop counts the recorded entries in selectedActivities whose getStartMonthPosition equals the month's position. Once the count reaches three, the break leaves the whole activity loop. On the first bind that is harmless. On a second bind, this month's own activities are already recorded, so they get counted against themselves. The limit is hit early and the month loses tags it showed before. The narrow fix is to leave out the activity being placed: it should not count toward its own limit. I compare with getAutoId rather than reference equality, because the recorded beans are probably not the same objects on a rebind. Simply clearing selectedActivities on bind would be tempting, but other months and the selection state probably rely on those records, so I am not doing that.

The click handler has an ordering problem. It calls setSelect(true), assigns selectedId and restyles the tag before it packs start and end as yyyyMMdd integers. Only then does it return early when end < rangeStart. So an activity that ended before the range stays selected and highlighted without any refresh. I am moving the selection and styling below that early return. For a valid activity, everything after the return keeps its current order, including the start < rangeStart branch that clamps to the range start.

CalendarDayAdapter treats day 0 as a blank filler. It disables the cell, whitens it and hides the extra labels, but it never clears dayText. A reused holder that last showed a real day keeps that number. Setting the text to empty in the day-0 branch fixes this, and the comment there should mention that the cell shows no day number.

For the test I want fixed data: three May 2024 activities and a range starting 20240510. Activity "a" covers 2024-05-01 to 2024-05-03, so it ends before the range. The static MonthTimeActivity.startDay and endDay have to be set, because the adapter reads them. The test binds the same month holder twice and expects three children in activityLayout. May 2024 opens on a Wednesday, so the leading positions are probably fillers. The test binds one day-cell holder first at position 3, which is probably day 1, and then at position 0. It expects select_txt_day to be empty after the second bind. Finally it clicks the first activity's name and expects getSelectedId to stay empty.

The test passes null as one adapter argument. The ended-activity path returns before any post, so that should be fine. Still, I need to check that nothing earlier in the bind or click path dereferences that argument.